The product list adapter does not build against the updated product converter: the two calls it makes to convert group-order items into products, when summing already-ordered quantities, use a method name that no longer exists. The adapter needs to compile again and keep totalling matched quantities exactly as before.

In the quantity-summing loop over EvvoVelGroupOrderItem entries, ProductCursorAdapter calls productConverter.toProduct in two places. One call converts an item's main order item. The other converts each PendingOrderItem in standards that has a non-empty standard package. The converter now exposes this conversion as convert, probably with overloads covering both argument types, so I only need to point both call sites at the new name. I would not add a toProduct shim on the converter, because related callers are being moved to new names too (showWholesalePrice, sdkCustomer) and old aliases would only linger.

The summing logic stays as it is: the null check on getMainOrderItem, the TextUtils.isEmpty filter, and sumMatchedQty are all unchanged. I still need to confirm that convert returns a Product for both inputs and behaves like toProduct. A test should check that totals for items with and without a main item come out as before.